This audio playlist screen has fallen out of step with the shared audio, app-info, theme and notification helpers it uses. It still calls their old member names and the old list-callback names, and several dialog and menu calls use single-letter method names that say nothing about what they do. The screen should build against the current helpers and read clearly. Its behaviour must stay the same: the track-info dialog, the confirm dialog, the refresh spinner, sharing, ringtone and alarm actions, and the play, pause and stop handovers to the audio service.

The activity binds to the audio service and the cache service, then reads each from the binder through `serviceReference`. It resets the service with `retryCount = 0` plus `setResumePending(false)`, checks `hasTrack()` before reading the duration or the now-playing text, and gets the app name from `AppInfo.getName` and the accent from `AppInfo.resolveId`. The shared classes now expose these as `serviceRef`, `setAutoStart`, `isPrepared`, `getLabel` and `getAccentColor`. The same goes for `NotificationIds.nextId`, `ThemeUtils.getAttrColor` and `ThemeUtils.getInactiveColor`. Sibling audio screens are being moved to the same names, so I am renaming call sites, not adding any compatibility layer to the shared classes.

The list callbacks become `onTrackSelected` and `onCreateTrackContextMenu` to match the listener interfaces. The adapter constructor probably takes the item-click listener before the context-menu listener now, so I swap `itemClkLstnr` and `ctxMenuLstnr`. If the activity implements both interfaces, a wrong order might still compile and silently misroute taps. I want to check that constructor's signature, not trust the build.

The builder chains made of `a()` and `b()` become explicit calls. The track-info dialog is cancelable, uses `infoView`, and has an OK button and a cancel listener that both clear `showingTrackInfo`. The confirm dialog gets a message, OK and Cancel buttons that both go to the same click listener as before, a cancel listener, and `create()`. The refresh spinner sets `R.layout.refresh_progress` as the action view through `MenuItemCompat.setActionView`. Stopping it passes `(View) null`, and the cast only makes the View overload explicit, since `null` cannot match the int layout-id one.

The track-info lookup is the less mechanical part. Today an anonymous `InfoHandler` forwards to a private `showTrackInfo`. The HTML metadata task now takes a single callback object. The asset and stream info tasks take three: two built with the activity and the item, one with only the activity. Their names, `Audio353541$16` through `$19`, are unclear, and I keep them as the tasks expect. Those callbacks need to reach back into the activity, so `showTrackInfo` drops `private`. I also give them three small package-private entry points. One clears `infoTask` and `pendingItem` once the lookup is over. One zeroes `infoScrollY` so new info starts at the top. One scrolls a leftover `infoView` back to the top, and only if it exists. My guess is that each callback maps to one of these.

For edge cases, `onTrackSelected` still ignores negative positions. The share text still falls back to the app label when no now-playing text exists. The live-stream branch still sets `pendingItem` before starting the task, so a recreate can restore the pending lookup. If a callback clears `pendingItem` too early, the "getting track info" dialog could outlive its lookup after rotation. The callback classes need a look to confirm when each one fires.

Tests should cover:
- the info dialog for a live stream with changed HTML, an asset and a remote stream, showing results, resetting scroll, and leaving `infoTask` and `pendingItem` null afterwards;
- the confirm dialog showing both buttons and firing the listener;
- the spinner appearing and disappearing in the menu;
- the all-tracks repeat icon still taking the theme's `colorPrimary`;
- pause, stop and restart from the context menu still resetting the retry count and auto-start before acting;
- rows still delivering taps to `onTrackSelected` and long-presses to the context menu after the adapter argument swap.